Several methods in the main activity copy their parameters into extra `final` locals (`s_url`, `s_title`, `n_webview_name`, `n_javascript_fn_name`) only so the `Runnable` posted to the handler can read them. This happens in the out-web and in-web URL openers, `APP_gotoUrl`, `APP_my_gps_search`, and every web-view wrapper's `go_url`. The duplicate names add noise and invite mistakes when someone edits one name but not the other. The posted runnables should read the method parameters directly, and behaviour must stay exactly the same.

Each of these methods takes its arguments and copies them into a local marked `final`. It then posts an anonymous `Runnable` to `handler` that reads only the copy. In `APP_outweb_url` and `APP_inweb_url`, `s_url` seeds `ok_url`, which gets the shop host prefixed when it starts with "/". `s_title` sets the page title, and in the in-web case an empty title falls back to `app_name`. `APP_gotoUrl` copies `url` the same way. `APP_my_gps_search` copies both arguments so it can choose `select_webview` and build either the `app_my_gps_result` call or the `MyLocationListener` key. Every `go_url` in the inner wrapper classes copies `url` only to pass it to `loadUrl`, and the out-site one also passes it to `bridge_for`.

These copies exist because older Java would not let an anonymous class capture a local unless it was declared `final`. Since Java 8, any effectively final local or parameter can be captured directly. None of these parameters is ever assigned inside its method. The in-web and out-web openers rewrite `ok_url`, which is already a separate local, not `url`. So the copies add nothing, and I can replace every `s_url`, `s_title`, `n_webview_name` and `n_javascript_fn_name` with the parameter it mirrors.

I considered two alternatives. One is to mark the parameters `final`. That makes the intent explicit but touches every signature. The other is to convert the runnables to lambdas. That would shrink the code further, but it is a bigger rewrite than the problem needs. Plain effectively-final capture keeps each method's shape and only drops the duplicate names. The cost is a dependency on the source level: the compiler must target Java 8 or newer, or capture will fail to compile. The module's build settings still need a look to confirm this.

The main edge case is reassignment. If anyone later writes to `url` or `title` inside one of these methods, the anonymous class will stop compiling. I need to check each body now. In `APP_gotoUrl` the parameter is also read before the post, in the admin toast, but it is only read there. In `APP_outweb_url` the title goes to `mOut_site_title` on both branches. In the in-web opener all five branches use the same empty-title check, and each needs the same substitution so none is left pointing at a deleted name. The substitution also touches the `select_webview` chain and the `MyLocationListener` key, though not the "web_search" literal.

Nothing outside this file should need to change. The public method names and parameter lists stay the same, and those are what the JavaScript bridge calls through `addJavascriptInterface` under names like "APP_RIGHT1_PAGE". The runnables still run on the handler's thread, and they capture the same values as before. The copies were made once at entry and the parameters never change, so the values are identical.

A test should pin down that behaviour is unchanged, not that the code is shorter. It should call `APP_inweb_url` with an empty title and check that the visible right-page title is `app_name`. It should also call it with a path starting with "/" and check that the loaded URL carries the shop prefix. A call to `APP_my_gps_search` with a known web-view name and a cached position should route the result to that web view. Beyond that, a clean compile at the configured source level is the main check.